The popup menu in the extension module still reaches its layouts, view ids and animation style through the ResourceIds holder instead of the module's generated R class. Sibling popups in the common module, such as AlertPopup and its own PopupMenu, are moving to R directly, and LocalFolderHistoryLayout in this module is too. The extension PopupMenu should look up ext_pop_menu_rv, ext_pop_menu_bottom, rv_pop_list, rv_option_container and xlWindowAlphaAnimation through the module's ordinary R class, so resource access is uniform across the codebase and the holder can eventually go away. Behaviour must stay the same.

Today this PopupMenu imports net.fenrezo.android.extension.ResourceIds and reads every resource through it. createDropdownWindow and createBottomWindow inflate their layouts from ResourceIds.layout and set the animation style from ResourceIds.style.xlWindowAlphaAnimation. sizeWindow and bindOptions find their XLRecyclerView through ResourceIds.id. The holder has the same nested layout, id and style shape as R, so the migration is a one-for-one swap of the qualifier. The layout inflation, window sizing, backdrop dismissal and adapter binding logic stay untouched.

The need is consistency. Other classes in this module, such as LocalFolderHistoryLayout, and the popups in the common module are switching from their indirection holders (ResourceIds, AppResources) to the generated R of their own package. Leaving this one class on ResourceIds would keep a second way of naming the same resources alive. I import net.fenrezo.android.extension.R rather than fully qualifying each reference. That matches how the sibling files do it and keeps the call sites short. I don't want to import the common module's R here. The resources this class uses, like ext_pop_menu_rv and rv_option_container, probably belong to the extension module, so its own R is the right owner. The only open question is xlWindowAlphaAnimation. The common module's popups also use it through their own R. Whether it resolves here depends on the extension module declaring it or merging it from a dependency in its generated R, and that still needs a check.

Edge cases are mostly about compile-time resolution. Every name has to exist under the same name in the extension R. If ResourceIds had remapped or aliased anything, the straight swap would break, so I'll confirm each entry matches before dropping the import. If this is a library module, R ids are not final. That doesn't matter here because the ids are only passed as arguments, not used in switch statements.

Beyond this file, any remaining users of ResourceIds need the same treatment before the holder itself can be deleted, and that's a separate check. A test should pin down that both window modes still inflate. The dropdown should get rv_pop_list and the bottom sheet rv_option_container as non-null views with the adapter set, and both windows should carry the alpha animation style. A plain build that compiles against R is the main guard.